The contact folder view model and several contact loader classes import a lifecycle type that does not exist and call methods with unclear short names on it. The module fails to compile. The fix should make them use the standard LiveData API while keeping current behaviour.

The view model imports `androidx.lifecycle.y_2`, which does not resolve to any class. It then calls `n` on `filterQuery` and `q` on `filterTypeData` and `modeData`. The same broken import appears in `ContactReloader` and other contact classes. There, `loadingObserver` and `reloadedObserver` also go through `n`. I am keeping `y_2` as an import alias for `MutableLiveData`, so the field declarations still compile without renaming each one. The alternative, renaming the type everywhere, touches more code for no gain. I map `n` to `postValue`, because the reloader calls it from load work that probably runs off the main thread. I map `q` to `setValue`.

There are two edge cases. First, `setValue` throws when called off the main thread, so `updateFilterType` and `setMode` must only be called from UI code. I still need to check every caller. Second, `postValue` merges rapid updates, so only the last filter pair may be delivered. A test should confirm three things: `updateFilterType` updates `filterTypeData` right away, it then calls `loadSnippets` with an empty keyword, and the posted filter query eventually reaches observers. Any other file that still uses the bare `y_2` import needs the same fix.